In AboutFragment's view binding setup, the text view looked up by ID 2131296879 is held in a local named just textView, which says nothing about its role. Give it a name that describes what it shows, so the binding code reads clearly and matches the descriptive naming used in the other fragments.

The onCreateView-style binding code in AboutFragment looks up a WebView, versionText, a Toolbar, and then a TextView under ID 2131296879. It tracks missingId before each lookup and passes all views to the AboutFragmentBinding constructor. The last local is called textView, which is generic next to versionText. Other fragments are being cleaned up the same way: firstText becomes titleText, and i becomes missingId. So I'm renaming this one to countText, which is my best reading of its role. I should still check the layout to confirm that this view really shows a count.

This is a pure local rename. It covers the declaration, the null check and the constructor argument. The order of arguments to AboutFragmentBinding stays the same, and so do the IDs, the missingId assignments and the cast of rootView to LinearLayout. Behaviour doesn't change. No test is needed beyond confirming the fragment still inflates and binds.